The lookahead limiter reacts a block too early. When quiet audio comes right before a loud passage, the quiet part is already disturbed a full block before the loud part arrives, instead of passing through untouched. Delayed output should come from the block it belongs to, so quiet material stays at its own level until the loud section starts. This must hold for every sample format.

Each of the four per-format loops (float, 24-bit, 16-bit and 8-bit) first advances `startPinPtr` through the lookahead region by `bytesPerSample`. It then reads the lookahead sample `fin` from `idin2` at `pin2Ptr`, while the delayed sample comes from `idin`. `idin` is the buffer that `idinPtr` indexes into `history`, or the live `left.data` once the pointer has moved past the stored blocks. At this point nothing refreshes `idin`, so it can still hold a buffer picked for an earlier position. The delayed read then probably takes bytes from the wrong block. That lets loud material or its gain show up a block before its time, and it fits the symptom.

The fix is to pick `idin` again from `idinPtr` right after the lookahead loop in every format branch. Use `history.get(idinPtr)` while `idinPtr < history.size()`, and use `left.data` otherwise. Re-selecting there is simpler than tracking every place `idinPtr` moves, and the bound check covers the case where the delayed position has caught up to the current block. All four branches need the same change, or one format stays broken. The test runs 0.3 s of sine at amplitude 0.02 followed by a loud sine into a lookahead limiter. It checks that each 10 ms window from 0.2 s up to just before 0.29 s still peaks at 0.02, within 0.002.